When adding a link succeeds, the share results carry empty or wrong file information. Each share node ends up with an array of empty entries, and the file lookup uses the wrong index, which can also fail outright. After success, each share node should list the actual file nodes for the requested remote paths.

In the success branch of the event handler, the loop over mShareNodes builds a fresh McsFileNode array sized to mShareNodes.length for each node. It then looks up a single file using mShareNodes[i].file[i].id and stores that result in fileNodes[i]. Finally it assigns the fresh, never-filled array to mShareNodes[i].file, so the queried data is thrown away. Indexing file[i] by the share index is also wrong, and it probably goes out of bounds when a share holds fewer files than its position. The stray "new McsFileNode()" does nothing.

The files the operation asked about are mRemotePaths, so I query each path into fileNodes in one loop over fileNodes.length. Then I give every share node that same fileNodes array. This assumes fileNodes is sized to match mRemotePaths, which I still need to check where fileNodes is allocated. Sharing one array across all share nodes matches what the request covers. A test should confirm that after success each share node's file list holds the queried nodes for every remote path, in order.